The mail attachment screen can crash. It fails when the mail list has an empty slot at the first position or at the current selection, either while building the list or when drawing. A failed attachment fetch can also leave the wrong mail stuck as "fetching". Empty or shifted mail slots should be handled without errors, and a failed fetch should always re-enable fetching for the mail it was about that mail.

Three places assume m_mail holds a live object. After the list is set up, the code reads m_mail[0].isQueryed with no null check before calling reqNewMailQueryDetail. draw() only checks that the array exists and then reads m_mail[m_curMailSel], so an empty slot at the selection throws when drawing. The fetch-failure branch clears isFetching on a local mail reference. Since delCurMail() moves entries up, that reference probably no longer matches the entry that really holds the mailId the response is about.

I will add per-element null checks at the first two sites rather than guaranteeing the array is packed, because nothing shown promises that. For the failure path I will scan the first m_nMails slots for the entry whose mailId matches, skip nulls, and clear isFetching on that one. A test should cover an empty slot 0, drawing with an empty selection, and a fetch failure after the list has shifted.